On the login screen, any hardware key press closes the screen. Pressing a volume key, for example, finishes the activity and resets its layouts. Only the back key should do that. Other keys should leave the login screen open and behave as they normally do.

The login activity's onKeyDown ignores the key code. On every key it sets loginLayout to visible, hides userInfoLayout and calls finish(), then defers to super.onKeyDown. The comment there even says it treats every key the same. As a result, a volume press or any other stray key closes the login screen. I want to keep the reset-and-finish behaviour and apply it only when the key code is KEYCODE_BACK. super.onKeyDown should still run for every key, so the default handling, such as volume adjustment, keeps working. I'll update the comment to match. I could override onBackPressed instead, but narrowing the existing override is the smaller change and keeps the current back-key flow intact.

The test in LoginActivityTest sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts that the activity is not finishing. That pins down the regression. The existing back-key behaviour should still finish the activity, and it probably deserves its own check if one isn't already there.